The vote layout still imports a logger from logging.core and a spacing decoration from com.obbetix.mzlibs.decoration. Across the project, other views now use util.log.Logger and the photopicker spacing decoration. Bring this vote view in line with them, keeping its 3dp gap between options, so it builds against the same dependencies as the rest of the project.

RoomVoteLayout sets up its options RecyclerView with a LinearLayoutManager. It adds a SpacingDecoration from com.obbetix.mzlibs.decoration, sized at DensityUtil.dpToPx(getContext(), 3.0F), and it imports Logger from logging.core. The sibling views that share the project (NewsPhotoView, StoryVoteView, MembersView and ChatBaseFragment) are moving together to util.log.Logger and to GridSpacingDecoration from com.obbetix.photopicker.util. If this file stays behind, it probably stops compiling once the old packages go away, or the codebase ends up with two logging and spacing setups.

I do not add a local decoration class. I swap to the same GridSpacingDecoration with the same single pixel-size argument, because every other call site already uses that shape, and the 3dp value stays unchanged. GridSpacingDecoration is named for grids but is used here with a linear layout manager, as StoryVoteView also does. I still need to check that its offsets look right for a vertical list. A check should confirm that the options still show the 3dp gap, and that Logger calls in this file match the util.log.Logger API.